The smart-link task beans and their readers use bare numbers for the reaction type: 2, 3, 4, 6, 7 and 8. Nobody can tell what these mean, and the writer and reader sides can drift apart. Each type should be referenced by a meaningful, shared name. Behaviour should not change.

In the message-push fragment, when mMsgPushTaskInfo is not null, I build an AtomRuleConditionTaskBean and set its react type to the literal 7. ConditionTaskFragment checks for that same 7 to render message-push tasks, and for 6 to render sound tasks. The same problem shows up in the situation code (3 per room, 4 for the all-rooms case), the appliance code (2) and the environment code (8). SituationUtils also matches 3 together with reactWay 10034. Comments in these files already have to explain what some of these numbers mean.

SmartLinkConstant already holds related values such as SMARTLINK_SETTING_TASK, so it is the natural home for the named types. A separate enum would force changes to the setter and to stored values, so I won't add one. Every writer and reader moves in the same pass, and SituationUtils needs the import. Each named constant must keep exactly its old integer value. A test should check that those values are unchanged and that a message-push bean still gets type 7.